Opening a doctor's detail page with only the doctor id ("304") and an empty second argument should still show that doctor, including the name 吴敏. This path needs test coverage so that a regression in that start-up path gets caught.

The doctor jobs tests already drive screens from TabHostAct through Robolectric with open, next, waitFor and Screens.texts. GZDoctorDetailUI.startActivity takes the host activity, a doctor id and a second string, and callers may pass an empty string for that second value. Nothing yet checks that the page can load from the id alone. If the activity depends on the second value to fetch or render the doctor, an empty value could leave a blank page, and no current test would notice.

I want a test that opens tabs, starts the detail screen with "304" and "", picks up the launched GZDoctorDetailUI, and waits until its visible texts include 吴敏. The test should check what the user actually sees rather than intent extras, so it covers the whole load-and-render path. It probably relies on the fake backend returning 吴敏 for id 304; that fixture still needs a check. If the activity fails this case, the fix belongs in the activity, not in the test.